The men's health flow and its erectile dysfunction symptom are recognised by bare numbers: flow id 1 and symptom id 148. These literals are repeated across the landing view model, the home screen, the banner details, the questionnaire screens and analytics logging. Readers have to rely on nearby comments to know what the numbers mean, and nothing keeps the copies in step. Each of these ids should be defined once, under a name that says what it is. Every check should use that single definition, and behaviour and logged events should stay exactly as they are now.

In StigmatizedLandingViewModel, three decisions depend on magic numbers. The flow-begin logging checks `flow.id == 1` to decide whether to send the extra Facebook and Firebase men's health begin events. `handleSymptomNavigation` checks `symptom.id == 148` to route to the questionnaire info fragment instead of straight to the questionnaire. `onQuestionnaireSubmitted` skips the submitted card when the id is 148, besides the existing -1 checks for missing ids. Other screens repeat the same literals for their analytics: HomeFragment, FlowBannerDetailsFragment, StigmatizedLandingFragment, SymptomQuestionnaireFragment and RefillQuestionnaireFragment. The only thing explaining the numbers is comments, and some of those only restate the number.

The ids describe domain concepts, so I'll put them in the domain models. That means a `MENS_HEALTH_FLOW_ID` constant in the StigmatizedFlow companion and an `ERECTILE_DYSFUNCTION_SYMPTOM_ID` constant in the Symptom companion. A shared constants object in presentation or util would split the meaning from the types that carry the ids. It would also push every caller to import something unrelated to the model.

Each constant keeps the exact value it replaces, 1 and 148, so the comparisons work as before. In this file I need the StigmatizedFlow import; Symptom is already imported. The -1 sentinel for missing ids is a separate convention, and I'll leave it literal. The comments mentioning "Symptom 148" and "Flow id 1" can stay, or be reworded to name the constants.

Tests should pin down the behaviour. Symptom 148 should navigate to the info fragment, and other symptoms should not. `onQuestionnaireSubmitted` should not emit for 148 or -1 ids but should emit for a normal id. The men's health begin events should fire only for flow 1.